The guest-editing view model for events no longer matches the use cases it calls, so the module does not compile. It still uses old callback and argument names for the team, community, employee, office and guest-update use cases. It also builds the guest-update parameters with old field names, and its save result type differs from the one the rest of the UI now uses. Please bring it in line with the current use case and Resource APIs. Editing an event's guests must work again, with the same loading, success and failure behaviour as before.

The view model calls several use cases with old names. It passes `onSomethingWrong` for the error callback to `getUserCommunitiesUseCase`, `getEmployeesUseCase`, `getOfficesUseCase` and `getUserTeamsUseCase`. It passes `parameters =` to the use cases that take arguments. When saving, it builds `UpdateEventGuestUseCase.Params` with `eventId`, `selectedEmployees`, `selectedTeams`, `selectedCommunities`, `selectedOffices` and `sendToAll`, and listens for `onSuccess`. The result goes into `saveObserver`, typed `Resource<Unit>`. The use cases and their `Params` now use `params`, `onError` and different field names, so none of these call sites compile.

The fix is to follow the current API rather than add adapters or keep old overloads alive. Neighbouring view models are moving the same way. `ChallengeDetailViewModel` now types its completion LiveData as `Resource<Empty>` from `ui.utils`, and other view models call `onError`. Keeping `Resource<Unit>` here would make this screen the odd one out, and the observer in the fragment probably expects the shared type. So `saveObserver` becomes `Resource<Empty>` and `Empty` is imported. I also need to check that `Resource.success()` with no argument still produces a value of that type.

For the update call, the parameters map one to one onto the new names. The event id goes to `id`. The selected employee, team, community and office ids from `guestSelection` go to `guestsIds`, `teamsIds`, `communitiesIds` and `officesIds`. The invite-all flag goes to `inviteAll` and still falls back to false when the LiveData is null. The update use case appears to be completion-only, so its success hook is `onComplete` rather than `onSuccess`. That is where `saveObserver` gets its success value; the error path still logs and posts `Resource.fail(it)`.

Some behaviour has to stay the same, and the comments already describe it. If the office load fails, it only logs, so the office list keeps its loading state. Communities load only after teams succeed. If teams fail, the groups list is set to an empty success and communities are never requested. The employee error path still posts an empty success and resets `isLoadingPage`, so paging is not stuck. I am only renaming these callbacks, not changing what they do. Other screens in the same flow build `GuestSelection` with the new `selectedEmployeeIds`-style names. This class already reads those names, but the GuestSelection producers and the fragment observing `saveObserver` still need a look.

A test should cover the save path. On completion, `saveObserver` should go from loading to success. On error, it should go from loading to fail. The `Params` passed should carry the expected ids, and `inviteAll` should be false when the LiveData is unset. Another test should check that a teams failure leaves `suggestedGroupItems` as an empty success without calling the communities use case. A third should check that an employees failure posts an empty list and clears the loading flag.